When a single queued download is deleted from the download queue, its notification stays in the status bar even though the download no longer exists. Removing a download should also clear its notification, so users are not left looking at progress or completion entries for songs they have cancelled.

In the delete path of DownloadQueueProvider, the code runs db.delete on "mdq" and calls notifyChange, and nothing else. The notification the download posted is left behind. That notification is probably keyed by the row id, because the test looks one up by ContentUris.parseId of the queued row. So right after the delete, while the uri is still at hand, I can cancel it through NotificationManager, taking the id from the second path segment with Integer.parseInt. I only do this for match == 2, the single-row uri. A delete with a where clause or an empty selection names no single id, and I do not want to query row ids before deleting just to cancel notifications in bulk.

I still need to check whether the service posts a fresh notification for a row after it has been removed. If it does, the cancel would not hold. The test should pin two things. A finished download keeps its completion notification while its row still exists, which the updated DownloadsTest checks for two songs at once. Deleting a row by its uri leaves no notification under that row's id.